PullRecyclerView has its own pull callback interface, with one method that takes (isRefresh, page). Kotlin callers and the existing Kotlin-style callback classes in the filtrate package already work with the Kotlin two-argument function type. They cannot hand that straight to the list, so they have to wrap it or adapt it. The list's pull listener should accept the standard Kotlin function of a boolean and an int that returns Unit. That removes the separate listener type and makes the pull callback behave like the rest of the codebase's callbacks.

PullRecyclerView defines a nested OnPullListener with a single onPull(boolean isRefresh, int page). Its refreshListener field holds one, and setPullListener assigns it. Three places fire it. The load-more listener passes false and the pre-incremented page. onPullDown resets page to 1 and passes true. PullReverseRecyclerView overrides onPullDown to increment page and pass page == 1. Callers elsewhere, such as the tutorial category paging callback, are written as Kotlin Lambda/Function2 classes. So a bespoke Java interface in the middle forces adaptation. I'll drop OnPullListener and type both the field and the setter parameter as Function2<Boolean, Integer, Unit>, calling invoke(...) where onPull(...) was called. I'm not adding a typealias or keeping the old interface as an overload. Two overloads taking lambdas would make Java lambda call sites ambiguous, and one callback type is the point.

The cost lands on Java callers. A Java lambda for Function2 has to return Unit.INSTANCE, so the test's setPullListener lambda needs an explicit block that returns it. Primitive arguments get boxed to Boolean/Integer on invoke, which is harmless here. The null check before invoking stays as it is. The page arithmetic is unchanged, so ++page on load-more and page = 1 on refresh keep their meaning. PullReverseRecyclerView must switch to invoke as well, or it no longer compiles. Any other subclass or caller that references OnPullListener or onPull needs a look and the same update, and the filtrate callback should import the kotlin.jvm.functions types directly.

The test should pin down the sequence of asked pages. An autoRefresh should record "true:1". A following load-more should record "false:2". It should also confirm that a lambda returning Unit.INSTANCE is accepted through setPullListener.